The alarm screen always shows its snooze and stop buttons, even when the user opens it right after setting an alarm and nothing is ringing. Snoozing or stopping an alarm that is not sounding makes no sense and confuses people. The screen should know why it was opened: as a confirmation after the alarm is set, or because the alarm is ringing. Both buttons should appear only in the ringing case. The date, the ticking clock, the station and the next firing time stay visible either way. Callers should say which case applies when they open the screen.

Today the fragment's factory takes a station id and a source string and stores them under "alarm_station_id" and "alarm_source". Nothing in onViewCreated reads those arguments. It wires the snooze button to presenter.onResume() and the stop button to the back action, and both are always visible. The callers already treat the two parameters differently from their names. showDefaultPage in the navigation helper passes a mode value and a screen name from AppConstants into what the fragment calls a station id and a source. So the arguments are mislabelled and unused, and the screen has no way to tell a ringing alarm from a freshly set one.

I plan to rename the factory parameters and the bundle keys to what callers actually pass: an int mode under "alarm_mode" and a screen name under "alarm_screen". In onViewCreated I will read the screen name and compare it with AppConstants.ScreenNames.SCREEN_REF.getAlarmActiveScreen(). The two buttons become visible when it matches and GONE otherwise. I am keying the decision on the screen name rather than the mode integer because the name states the intent, "active" versus "set", directly. The mode is stored for the presenter or later use, but I won't make visibility depend on it. I'll keep the click listeners as they are, since a hidden button simply never fires.

If there are no arguments, or the screen name is missing or unknown, active is false and both buttons are hidden. I prefer that default to offering snooze on a screen that may not be ringing. Callers have to change with this. showDefaultPage should pass the one-mode and the alarm-active screen, because it is the path used when the alarm goes off. The settings flow should open the screen through the helper with the zero mode and the alarm-set screen. I still need to confirm that showSourcePage really ends up at this fragment.

A test should open the fragment through Factory.newInstance with the alarm-active screen and check that snoozeButton and stopButton are VISIBLE. It should open it with the alarm-set screen and check that both are GONE. Building the fragment with no arguments should also leave them GONE. The date, clock and station views should appear in every case.